The sales-target tests only check the amount and unit on Li Na's CRM card. They never check the months screen that the card opens. That screen could show a different amount or unit without any test failing. Both views should agree on the same amount and unit.

Right now herCard signs Li Na in and waits until the CRM tab's employee_target_money matches the expected amount. It then asserts that amount and the target_unit1 unit and returns the activity. Every test that calls herCard, including the one expecting "75.0" with "元", therefore covers only the card. The screen the card leads to is not checked. I want the same expectation to hold one level deeper. The simplest place is inside herCard, so every existing caller gets the extra check without being edited.

After the card assertions, I click department_cv. I take the next started intent from the shadow of crm and build EmployeeTargetActivity from that intent with setup(). I then compare st_money followed by st_unit against amount plus unit. Concatenating keeps the assertion short. Its weakness is that a mismatch could hide if text moved between the two fields, but that is acceptable here. Reusing the real intent also checks that the card passes along what the months screen needs. This probably depends on View, Robolectric, shadowOf and EmployeeTargetActivity already being imported in the file, which needs a look.